The base view model for column tabs is named ColumnViewModel2. The name says nothing about what the class does, and it is easily confused with the SDK's ColumnViewModel, which extends it. Rename the class to a descriptive name. Every reference to it must follow, so the code still compiles and behaves the same.

ColumnViewModel2 extends RepositoryViewModel<AssetApi> and serves getColumns, with failures exposed through error. The SDK's ColumnViewModel subclasses it and passes null to the super constructor, then assigns an AssetApiImpl as repository. The "2" suffix is the whole problem: the name doesn't say the class is the AssetApi-backed column model. I'm renaming it to AssetColumnViewModel. That names the repository it wraps, and it keeps ColumnViewModel free as the public SDK-facing subclass. I considered merging the two classes instead, but that would change the constructor contract. A rename does not.

In ColumnCallback, the type of the viewModel field, the constructor parameter and the class Javadoc all have to follow the new name. Inside the renamed class, the qualified ColumnViewModel2.this.error in onError has to become AssetColumnViewModel.this.error. The qualifier is still needed because the parameter named error shadows the field. The import and extends clause in ColumnViewModel change too. Other references probably exist elsewhere in the project, so I still need to search for them. No behavior changes. A build plus the existing getColumns and onError paths should confirm that.